The FulfillmentEdgeClient still builds its calls through the realtime client's older entry point, and it uses a different helper to turn a response-less endpoint into a Unit result. Other generated service clients are moving to one shared way of building a realtime call and of discarding the body. This client should follow that same convention, so that all the clients read alike and the old surface can eventually go away. Nothing visible to callers may change: the method signatures, the "request" map key, and the typed errors each endpoint reports all stay as they are.

Every method in FulfillmentEdgeClient follows one pattern today. It calls clientFactory() on the realtime client and then forService(FulfillmentEdgeApi::class.java). It passes an error factory such as ArriveAtWaypointErrors.create(it) to call(), along with a lambda that invokes the matching api method with mapOf("request" to request). Finally it calls toSingle(). Four endpoints return Unit on success: arriveAtWaypoint, decideOnTenderDispatch, removeTruck and updateProductSaveState. Each of those inserts unwrapErrors() before toSingle(). The other five pass the typed response straight through: assignTruck, completeTrailerDrop, confirmTrailerNumber, leaveWaypoint and uploadDocumentV2.

The problem is inconsistency, not a defect in behaviour. Across the generated clients, the same idea is spelled several ways. GetRequestBlockersClient uses create() with mapToUnit(). PlusClient uses forService() with single(). PushNotificationsClient uses api().service() with emptyResponse(). DedicatedLanesEdgeClient uses clientFactory().call() with withErrors() and singleResult(). Those clients are all being moved onto apiClientFactory().realtimeCall(...), then .call(errorFactory, lambda), then asUnit() where the body is dropped, then toSingle(). The new IdentityClient is written that way from the start. This file should match them.

I keep the change to this mechanical rewrite. I could also switch the error lambdas to the Companion::create method-reference style that IdentityClient and GetRequestBlockersClient use. That would widen the edit without any gain, and the lambda form works the same way. I also leave the "request" map key alone. The comment on arriveAtWaypoint says that renaming the key changes the payload passed to the API. I leave the class signature and the realtimeClient constructor parameter as they are.

The subtle point is the Unit endpoints. Swapping unwrapErrors() for asUnit() is only correct if asUnit() does what unwrapErrors() did here, which is to drop the response body and keep the typed error. The PlusClient comment says that asUnit() throws away the response body, so success carries only Unit, and that only the typed errors carry data. That matches what these four methods declare: ApiResult<Unit, XErrors>. I still need to look at the realtime library to confirm that asUnit() leaves error mapping untouched and does not, for example, collapse network errors differently. The methods that return a body must not get asUnit(), or their declared return types will stop compiling.

Beyond this file, the realtime client has to expose apiClientFactory(), and the object it returns needs realtimeCall(Class). That object must offer call(errorFactory, lambda) with asUnit() and toSingle() available on the result. GetRequestBlockersClient also changes its imports from the adc package to the realtime package. So I should check which package this file imports ApiResult, ClientProtocol and RealtimeClient from, and update its imports if it still points at adc. Once every client has moved, the old clientFactory().forService path can probably be removed, but that belongs in a separate cleanup.

For tests, I want one Unit endpoint, say removeTruck, and one body-returning endpoint, say assignTruck, run against a fake realtime client. The tests should check four things. The api method receives a map whose only key is "request", holding the original request object. A successful Unit call emits an ApiResult whose success value is Unit. A server error comes back as the endpoint's typed error built by its create factory. A body-returning endpoint emits the response object unchanged. Existing tests that mock the old clientFactory chain will need updating to the new entry point.